When every episode of a series has finished downloading, the Downloads tab should show the series under a readable title ("Code brigade" for "CODE BRIGADE") together with how many episodes it holds, such as "1 episode". Nothing currently guards this, so a regression could hide the episode count unnoticed.

The existing tests in DownloadsTabTest already check that an episode row reads like "1. Code Brigade S1 E1". No test covers the series-level summary once every episode of the series is complete. I want one. It inserts a download through DownloadDao for title "2002" with the upper-case name "CODE BRIGADE", then fetches the row for "22011". It sets status 3 and progress 100, which I take to mean finished, though that status value probably needs checking against how the app defines it. It writes the row back with updateDownload, opens the tab, and waits for the texts "Code brigade" and "1 episode".

I drive the state through the DAO rather than faking a download service. That keeps the test on the same path the tab reads from. The assertions pin the title's casing and the singular wording for one episode. The tab code itself may still need a look if it fails these. I leave plural counts and partly downloaded series for other tests.